The conversation screen's send method is called `sendMessage2`, an unclear name with no `sendMessage` alongside it. Callers, including the gift panel, should use a plain, descriptive `sendMessage` name, and comments that mention the old name should match it. This keeps the code readable and consistent.

Right now `ConversationCherryActivity.sendMessage2` hands a `Message` to `RongIMClient.getInstance().sendMessage`. On both success and error it shows the message, and on success it also schedules the auto reply. The "2" suffix tells the reader nothing. In the activity, the send button and the fail-icon resend call it, and in `GiftPanel` the non-exchangeable branch calls it after casting the activity. Comments in both files also mention `sendMessage2`. I rename the method to `sendMessage` and leave its behaviour unchanged. The exchangeable branch in `GiftPanel` still saves the message locally as SENT and calls `addMessage`.

Every caller has to change together with the rename, and so do the comments in `GiftPanel` and in the activity's callback. I should still search for other callers. Renaming is the plain fix, and the activity provides no other `sendMessage` that would clash with the new name. While I'm here, `mockMsgs` becomes `localMessages` and the error parameter `i` becomes `errorCode`. A test should check that the gift send path and the resend path still reach the client send call.